The workflow dispatchers still use the old `EntitlementSet` class and its `Workflow_`-prefixed constants, such as `Workflow_getWorkflowRuns`. The entitlement definitions have moved to `RaptureEntitlementSet`, so these servlets need to point at it to compile. Their entitlement checks must behave as they do today.

At present, `GetWorkflowRunsDispatch` validates the session and then calls `preHandlePayload` with `EntitlementSet.Workflow_getWorkflowRuns.getPath()`. Only after that does it call `getWorkflowRuns`, using the session context or, if that is null, the payload context. The entitlement enum is now `RaptureEntitlementSet`, and its members drop the `Workflow_` prefix. So I replace the import and reference `RaptureEntitlementSet.getWorkflowRuns`. I leave the rest alone, including the order of steps and the context fallback. I could keep a shim class with the old name, but pointing straight at the new enum is cleaner.

The same replacement has to happen in every sibling workflow dispatcher: create, update, delete, get, getWorkflows, getRunningWorkflow, cancel and prepare. Every other user of the old enum probably needs it too, and I still need to search for them. A test should confirm that `RaptureEntitlementSet.getWorkflowRuns.getPath()` returns the same path the old constant gave. It should also confirm that a denied caller still gets an error response before any runs are listed.